The navigation interface used by the profile selection screens and implemented by RootNavigator is named FavouritesView. Its methods are named refreshFavourites, saveFavourites, clearFavourites, showContent and hideContent, yet they open About, Help & Support, Settings, Account Settings or go back. The names mislead anyone reading or calling them. The interface and its methods should be renamed to say what they actually do, with no change in behaviour.

Today RootNavigator implements FavouritesView. refreshFavourites shows AboutFragment, saveFavourites shows HelpSupportFragment, clearFavourites shows SettingsFragment, hideContent shows AccountSettingsFragment, showContent calls canGoBack, and showFavouriteProfile opens ProfileFragment as a dialog. ProfileSelectionViewModel3 already keeps the field as myProductNavigation and calls showContent when the user came from the barrel menu. So the code's own naming points to the right name. I could add aliases or a second interface and deprecate the old one, but that leaves both names around. A clean rename into a new MyProductNavigation interface in app.onboarding is simpler, with methods showSettings, showAbout, showProfile, showAccountSettings, goBack and showHelpSupport.

Every use needs updating. That covers the imports and constructor types in both view models, the goBack call in ViewModel3, the RootNavigator overrides, and in AppComponentImpl the casts of userPreferencesProvider.get() to the interface for ViewModel3 and ViewModel4. That cast only works if the object really implements MyProductNavigation, so I should check what that provider supplies. Other files that reference FavouritesView need a project-wide search. A test should check that each renamed method still opens the same fragment, and that the barrel-menu back path still calls canGoBack.